Clean up MenuController's redundant code that the compiler or linter flags, in step with the same cleanup elsewhere in the project. These are a throwaway local that only aliases the title-music resource and an unnecessary cast when fetching the player-name widget. Behaviour must stay exactly the same.

When the title screen is set up, MenuController loads "titleMusic" into a local titleMusic. It then copies that into a second local, music, before passing it to speaker.musicPlayer.setMusic. The extra name adds nothing, so I load straight into music and drop the alias. In the btnStartGame branch, the result of getWidget("txtPlayerName") is cast to KeyButton. Elsewhere the same kind of redundant cast is going away, such as the Scene casts on page and canvas in App. So I drop this one as well. That only compiles if getWidget's return type is inferred from the assignment target, probably a generic method. I still need to confirm its signature before relying on that.

Neither edit should change behaviour. The same resource reaches setMusic, and txtPlayerName.text still feeds app.startGame along with courseIndex and playerIndex. The risk is in the cast. If getWidget is generic with an unchecked cast inside, a wrong widget type now fails at the assignment rather than at an explicit cast, with the same ClassCastException. A check should confirm that title music still starts, and that starting a game still passes the typed player name through.